The payment screen misbehaves in several configurations. When a game has neither a discount nor vouchers, no price is ever calculated. When the voucher answer comes back without a list, the game discount is never applied and the T-coin balance is never checked. When the balance covers the price but the paylist offers no T-coin, T-coin is still chosen by default, although its row is hidden. Pressing pay and confirming twice before the T-coin answer sends two orders. The price should always appear, the default pay type should be one the player can see, and only one order should be sent.

Today `getVoucher` either requests the voucher list or, with only a game discount, requests the calculation directly. When neither applies, it sends nothing, so nothing ever fills the price on `YZXUserPayActivity`. `payVoucher` has a similar gap. When the voucher data or list is missing, it draws a zero "已优惠" slice and stops. No calculation runs, so the game discount is lost. The redraw after the calculation is also where `isFirstPayConfig` picks the default pay type, so the T-coin balance check never happens either.

The cure for both is the same: always end in `payMoneyCalculation`. In the no-voucher branch of `getVoucher`, I send money and token. In the missing-list branch of `payVoucher`, I send `uservoucherid` "0" with money and token, which matches what the calculation gets when no voucher is chosen. Money goes through `Integer.parseInt(payModule.getPaybill())`, like the existing calculation call, and not as the raw string the voucher-list request uses. I prefer this to special-casing the price locally, because the calculation answer is the one path that sets the price, the discount, and the first pay-type choice. The javadocs on both methods need to match the new behaviour.

The default choice uses only `isHaveBalance`. If the paylist hides the T-coin row, `yzx_top_pay_pro_tb_ll` is gone, but `mType` still becomes 118 and its select mark shows. I add a check that the row is visible, so WeChat stays chosen otherwise. This relies on the paylist being applied before the first calculation answer arrives, which I should confirm. The `isPaying` guard is documented as reset on every press of the pay button. That reset is what lets a second press and confirm send a second T-coin order. The guard should last for the whole screen until the answer comes, so I need to find and remove the reset on press and update the field comment.

The tests should pin down each case. With vouchers disabled, the price shows "￥ 1.0" and "/game/voucherList" is never requested. With a game discount of 9 and a voucher answer lacking a list, the price settles at "￥ 0.9", the voucher label reads "暂无可用代金券  >", and pay opens the T-coin confirm dialog. With the paylist cut to its first two entries and enough balance, the T-coin row is gone, WeChat is selected, and the order's type is "103". Pressing pay and confirming twice must leave exactly one "/pay/dopay" request once the screen finishes.